The generated-style binding for the promotion item, and its sibling item bindings, fetch their default binding component through a type and field with unclear names (`b_2`, `d_2.a`) instead of the data binding library's public API. These classes should read and build against the standard androidx data binding API, so they stay understandable and maintainable.

Today both `inflate(LayoutInflater)` and `bind(View)` in ItemPromotionBinding declare a local `bindingComponent` of type `b_2` and assign it from `androidx.databinding.d_2.a`. I can't tell what those names are meant to be, and I don't want to depend on them. The local is never used: `inflateInternal` still receives `null` as its component argument, and `ViewDataBinding.bind` receives `null` as its first argument. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the matching imports. One option is to pass that component into the calls, but that would change behaviour, so the `null` arguments and the layout id `R.layout.item_promotion` stay as they are. Another is to delete the unused local, but I'll keep it so this class matches the sibling bindings.

The same edit applies to ItemPictureBinding, ItemGroupBinding, ItemPaymentHistoryBinding, ItemHeaderAndSeeMoreBinding and ItemEstablishmentBinding. ItemPromotionFullBinding also renames its public variable fields to `mClickListener`, `mPromotion` and `mLongClickListener`, so its callers probably need a look. After that, nothing in these bindings should still refer to `b_2` or `d_2`. A test should confirm that `inflate` and `bind` still return an ItemPromotionBinding for the item_promotion layout.